The text input wrapper views misbehave in ordinary use. Inflating one from XML with android:background or android:onClick crashes, because those values arrive before the inner field exists. An id set in code goes to the inner field, so lookups and layout rules never find the wrapper. getVisibility does not match what setVisibility set, and the next-focus ids that are set are not the ones read back or followed. The wrappers should accept these attributes from layouts, keep their own id and visibility, honour focus order, and keep each instance's entered state separate across configuration changes.

Right now TextInputEditText forwards almost everything to the inner Material edit text, textInputEditTxt, or to textInputLayout. setBackground and setOnClickListener call straight into textInputEditTxt. The View constructor calls both for android:background and android:onClick, and that happens before setConfiguration has inflated the layout and run findViewById. So any layout that uses either attribute on this wrapper hits a null field. setId and getId also go to textInputEditTxt. The frame never gets an id set in code, and getId reports the inner view's id, so findViewById and sibling layout rules that use that id do not reach the wrapper. getVisibility reads the inner view while setVisibility acts on the frame. The setNextFocus*Id setters write to textInputLayout, but the matching getters read textInputEditTxt, and the existing comment already admits they disagree.

For the constructor-time calls I want setBackground and setOnClickListener to check whether textInputEditTxt is still null. If it is, they hold the value in a field, and setConfiguration hands it on after inflation. The fields, backgroundFromLayout and clickListenerFromLayout, must have no initializers. Java runs field initializers after the super constructor returns, so even an explicit "= null" would wipe out what the View constructor had just stored. I could send the background to the frame through super instead, but the documented contract says setBackground applies to the inner edit text, and getBackground reads from there. Storing the value and replaying it keeps that contract the same.

For id and visibility the frame should own its identity. setId and getId go to super, and getVisibility returns super.getVisibility(). The inner view keeps the id from its own layout. That raises a new problem. If two wrappers sit on one screen, their inner views share an id, and the default hierarchy state saving would write both under one key in the SparseArray. The second would then overwrite the first on restore. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState and route them through the shared WrapperSavedState helper, passing the super methods as callbacks. The helper probably keeps each wrapper's child state apart under the wrapper's own id. I still need to check that it does this, and what it does when the wrapper has no id.

The focus setters move to textInputEditTxt. That is the view that actually takes focus, and it is what the getters already read, so set and get finally agree. The stale comment about the mismatch goes away. The getVisibility and setId comments get rewritten to match the new behaviour.

The same pattern has to land in TextInputPasswordEditText, TextInputMultiLineEditText, where the inner field is edtMultilinePrimary, and PrimarySpinner, whose inner view is spnPrimary. Each gets the two stored fields, the replay at the end of setConfiguration, the null-guarded setters, and the new imports. The class docs for the password and multiline wrappers list setId and getVisibility as acting on the inner field, so those lists need updating too. I also need a look at each constructor to make sure every one calls setConfiguration, or the stored values are never handed on.

Tests should inflate each wrapper from XML with android:background and android:onClick. They should check there is no crash, that the inner view has the drawable, and that a click on it fires the handler. setId in code should make findViewById return the wrapper, and getId should return that id. setVisibility(GONE) should be read back by getVisibility. Each setNextFocus*Id value should come back from its getter. Two instances with different ids and different text should each get their own text back after a save and restore.